The skin controller factory no longer matches how the skin manager and the skin states are now exposed, so it fails to build. It should again return the right skin for each state, with its listener already set, so that pages keep their look.

Right now `create` calls `SkinManager.getInstance().getSkin()` and matches the bare state names exhaustively. `SkinManager` is a Kotlin `object` with a `getSkin()` function, and the rest of the code now refers to each state through its `INSTANCE` (`SkinStateHeader.INSTANCE` and so on). So I call `SkinManager.getSkin()` directly and compare against those instances. `getSkin()` may resolve the skin on its first read, because Minimal doubles as "not yet resolved", so the value I get is usually Header, Default or Alternate.

Matching on instance values means the `when` is probably no longer exhaustive, so it needs an `else`. Minimal and Default already share `MinimalSkinImpl`, so letting `else` cover them keeps their behaviour. I considered an `else` that throws, but crashing a page over an unknown skin is worse than falling back to minimal. The downside is that a new state silently gets the minimal skin, and I'll say so in the KDoc.

A test should pin down each state → implementation pair, that Default and Minimal both give `MinimalSkinImpl`, and that the listener is set before the skin is returned. Other callers of `getInstance()` still need a look.